The locale helper's setLocale can hand back null when the given locale has no language. Every caller then has to handle a context that might be missing. Switching locale should always save the choice and always yield a usable context, so callers never deal with null.

Today setLocale checks whether locale.language is null or empty and, if so, returns null before doing anything. It skips both the SELECTED_LOCALE preference write and updateResources. Its return type is therefore Context?, and the doc comment spells out the null case. That nullable return pushes null checks or fallbacks onto every caller, probably in attachBaseContext-style code where a null context is awkward. Since locale.language on a Kotlin-side Locale is not really nullable, the isNullOrEmpty guard mostly signals the root-locale case. I will drop the guard, make the return type Context, and shorten the comment.

The main edge case is a locale with an empty language, such as Locale.ROOT. It will now be saved through toLanguageTag() and applied like any other locale. Reading it back goes through Locale.forLanguageTag on a non-empty tag, which probably gives the root locale again rather than the default; that needs a look. Callers that tested for null or used safe calls need simplifying, and Java callers can drop their checks. A test should pin down that setLocale always returns a context and always writes the preference, including for a language-less locale.